The web view screen that hosts our H5 pages and the JS bridge no longer builds against the shared helpers. Its alert and confirm dialogs, its web view client setup and its handling of payment URLs all call helper APIs in a way those helpers no longer accept. The wanted outcome is a screen that compiles and behaves as before. Bridge alerts show a single OK button and confirms show Cancel and OK. Payment requests still open the `vipay://` flow, and a missing URL in the message must not crash the page. This screen is part of the payment path, so it matters.

This fragment wires a WebView to our JS bridge. In its setup it builds a WebViewClientUtil from the activity and passes the fragment twice, once cast to WebClientLoadListener and once to IJSBridge. The bridge is cast to the nullable IJSBridge? type. The bridge handler switches on a message code. One branch shows a one-button alert. The "04" branch shows a Cancel/OK confirm. A later branch reads a payment URL from the JSON params and, when the URL starts with "vipay://", parses its query parameters into a Bundle. The password-verification error paths also show one-button dialogs through getCommonConfirmDialog.

The fragment fails because it uses an older vocabulary. It passes confirmListener and isSingle to getCommonConfirmDialog, but the helper now takes confirmListen, cancelListener and bHideCancel. Other callers are being moved to those same names, including PaymentSubmitFragment and PacketMessageFragment, so I'm treating those as the current signature. The client constructor probably wants a non-null IJSBridge, so the nullable cast no longer fits. GsonUtils.getStringFromJSON probably returns a nullable String now, which makes calling startsWith on paymentUrl a compile error.

For the dialogs, each existing meaning maps directly: isSingle = true becomes bHideCancel = true, and isSingle = false becomes bHideCancel = false. This keeps the one-button alerts and the two-button confirm as they are. I'll keep the arguments named rather than positional, because the boolean's meaning is otherwise hard to read at the call site. The listeners stay empty lambdas, as they are today. Adding a compatibility overload in the helper that accepts the old names is tempting, but it would keep two vocabularies alive while every other caller is migrating. Updating the call sites is cleaner.

For the client, I'll cast the fragment to the non-null IJSBridge. The fragment implements the interface, so the cast cannot fail. The nullable type only hid that fact and now clashes with the parameter type.

For the payment URL, I'll add a null check before startsWith instead of forcing it with !!. A bridge message without "url" in params, or with a non-string value, should simply not enter the vipay branch, just as a non-vipay URL already doesn't. Crashing the page on a malformed message from web content would be worse. Uri.parse inside the branch then always gets a non-null value. The adjacent content lookups are only passed on as dialog text or left unused, but I still need to check whether the dialog's msg parameter accepts a nullable value. The error callback already falls back with e.message ?: "", and I'll keep that.

Beyond this file, the other callers of the renamed APIs need the same treatment, and a full build should confirm nothing else still uses confirmListener or isSingle. A test should check that the alert-code message shows a dialog with the cancel button hidden, and that the "04" confirm shows both buttons. For the payment message it should check that a "vipay://" URL has its query parameters collected into the bundle, and that a message without a URL, or with a non-vipay one, skips that branch without throwing.